On the TV home screen, pressing LEFT on a row's first card opens the side rail, but the radio list's Search button does not behave the same way. LEFT from that button should also open the rail, focused on the current screen's own entry, so navigation stays consistent.

Right now `toMenu` builds its key modifier from an inline lambda. It unwraps the `KeyEventWrapper` and returns FALSE for any key other than `KEYCODE_DPAD_LEFT`. For LEFT it always returns TRUE, but it runs `onMenu` only when `keyEventAction` is 2. That means both halves of the key press are consumed, so focus never slips sideways on one of them, while the menu opens only once. Because the logic lives inside the lambda, the Search button cannot reuse it. I would rather have one handler than a second copy that could drift.

So I'm moving it into a named handler, `app.ui.KeyEventHandler3`, that takes `onMenu` plus a small selector argument. The card path passes 0. What the other value does, and how the Search button gets wired to the handler, still needs a look in the other files. The handler must keep the same rules: ignore other keys, consume both actions for LEFT, and fire only on action 2. The test should press LEFT on the home's first card and expect the rail focused on "Home". It should then open Radio, move up to Search, press LEFT, and expect the rail focused on "Radio".